Several names in the app say the wrong thing about what they hold. In the home screen adapter, the field and setData parameter that hold a HomeInfo are called homeList, though the object is a whole home page with sections, not a list. Elsewhere, helper parameters carry generic names like key or adapter for a video id, an update flag, a course or video info object, or a list of areas. The code should be renamed so each name says what it holds, with no change in behaviour, so it reads correctly.

In this adapter, setData takes a HomeInfo and stores it in a public field named homeList. It walks homeInfo's sections backwards, drops any section whose getSection_child() is empty, and pads odd-sized sections with a trailing null so rows can be read two at a time. It then builds showData from the sections, and getItem returns the stored object for position 0 and showData.get(position - 1) otherwise. The name homeList hides that position 0 is a HomeInfo holding banner and section data, which makes getItem confusing. Renaming the field and the parameter to homeInfo fixes that.

I am keeping this to a pure rename. Restructuring setData, for example avoiding the in-place mutation of the passed HomeInfo, is tempting but would change behaviour. The field is public, so any code outside this class that reads homeList must move to homeInfo as well. I still need to search the project for those reads, probably in the header or top view binding. TYPE_TOP, TYPE_VIDEO, showData and context stay as they are.

The same cleanup goes into other spots. LocationActivity's local list becomes areas. The ActivityBridge parameters named key become videoId, update or info. The intent extra strings, such as "key" and "video_id", must stay exactly as they are, because receivers read those strings. A test only needs to confirm the same behaviour: getItem(0) returns the HomeInfo passed in, empty sections are dropped, odd sections are padded, and the intent extras are unchanged.